The round-edge square drawable ignores its bounds. Whatever size or position it is given, it always paints a 300 by 150 rounded rectangle at the canvas origin, so it looks wrong in any view that is not laid out that way. It should paint a rounded square as wide as the shorter side of its bounds, centred in them. It should also report a proper opacity value.

Right now `createRoundEdgeSquare` builds its `RectF` as a fixed 0,0 to 300,150 and then adds a round rect with corner radii 100. The `radius`, `centerX` and `centerY` it receives go almost unused: `radius` is halved, and the centre only feeds `moveTo`. The stale comment even says the shape ignores the bounds. The fix is to build the rect from the centre plus and minus the halved radius. The new comment says this gives a square as wide as the shorter side of the bounds, so the caller probably passes that shorter side as `radius`. I still need to check that. I keep the 100 corner radii. Separately, `getOpacity` returns `paint.getAlpha()`, which is not a `PixelFormat` value, so I'll return `PixelFormat.TRANSLUCENT`, since the corners are transparent.

The existing test only works because the bounds start at 0,0, so it pins the bug in place. I'll rewrite it with offset bounds, 100,50 to 700,650, on an 800 by 700 bitmap. It should check red just inside the top, left and bottom edge midpoints. It should check transparency inside the rounded corners and just outside the left and bottom edges. Offset bounds also catch any leftover origin assumption.